When a salesman saves a gift order (job 21, the allowance screen opened with type 41) for a customer served by car sales, the order should take its delivery warehouse from the salesman's car, not from the customer's own configured delivery warehouse. This matters because the goods actually leave from the car, so stock and delivery records have to point at the car's warehouse. There is no regression coverage for this case today. Add a test proving that a car-sales customer's gift order keeps the car's warehouse even when the customer has a different one set.

The existing gift-order test for job 21 signs in as SALESMAN and opens AllowanceActivity with type 41. It picks WATER, keys in a quantity and price with DoubleDetailsKeyboardFragment, and finishes through FinishActivity's R.id.tv_all. It then reloads the order with OrderDao and checks the customer and total money. It never looks at the delivery warehouse, and the fixture customer is presumably not a car-sales one. So nothing covers the case where the customer's own warehouse and the car's warehouse disagree. That is the case where picking the wrong source would go unnoticed.

I'll write a sibling test that follows the same flow. Before opening the screen, it marks the customer as a car-sales customer and gives it a delivery warehouse other than the car's. I'll do that with a direct update on bas_customer through SQLiteOpenHelper.getDb(), setting is_truck_sale to 1 and delivery_warehouse to 配送中心仓库 for CUSTOMER_ID. A direct update keeps the change in this test's code instead of editing the shared fixture that other tests depend on. It has to run before CustomerDao.find, so the Customer passed in the intent extra already carries the car-sales flag. The car's warehouse is assumed to be 主仓库 in the fixture data. That still needs a look, and so does whether the test database is reset between tests, since this update changes the shared customer row.

The test should pin down one thing: the saved order's getDeliveryWarehouse() equals 主仓库. It should also assert that the order was kept at all, so that a failed save gives a clear message rather than a null dereference. Awaiting allowance::isFinishing, with the latest toast as the failure message, shows why a save was refused if it was. The test reads the order id from the result intent's "serializable" extra, as the existing test does. It should read back the persisted order rather than the in-memory OrderVo, so it checks what was actually stored. This needs only the SQLiteOpenHelper import; no production code is touched.